When a patient is loaded together with their clinical records, the last-used address id comes out as the delivery address's county and not its id. Anything that looks up or preselects the last-used address then gets a county name where it expects an id. It should carry the address's real id, and be null when there is none.

Right now PatientWithClinicalRecordsMapper fills setLastUsedAddressId from getLastUsedDeliveryAddress().getCounty(). It guards against a null address or a null county and yields null in those cases. Otherwise it passes the county through, and the comment above it even describes that as intended. That is clearly wrong. PatientMapper handles the same field for plain patients by checking that the address and its id are present and then using getId(). The two mappers should agree. The fix keeps the same null-guarded ternary shape but reads getId() in both the check and the value, and I also correct the comment.

I am not moving to a shared helper. The same style in PatientMapper suggests one, but a matching expression is enough for this fix. The edge cases are a null address, and an address whose id is null but whose county is set. The second one must now give null, not the county. A test should cover those two, plus a full address whose id and county differ, and check that the id is what comes through. The code reading lastUsedAddressId probably assumed an id all along, so it likely needs no change, but it is worth a quick look.